Tapping Logout in the main screen's drawer ends the session and closes the main screen, but it does not open anything afterwards. The driver is not brought back to sign in again. After a successful logout the app should return to the login screen so another driver can sign in.

Right now the action_logout branch in onNavigationItemSelected observes viewModel.logout() and, only when it reports success, calls finish(). Nothing else is started, so the login screen never appears. The fix is to start LoginActivity with a plain explicit Intent just before finish(), inside the same success check. That way a failed logout still leaves the driver on the main screen, as it does today. I'd rather do it here than route through the splash screen or a separate navigation helper, because the activity already decides when to close. This only needs an import of LoginActivity.

A Robolectric test should open MainActivity with a stored session and trigger the logout menu item. It should wait until isFinishing, then assert that the next started activity is LoginActivity. It should probably also check that the saved login preferences are cleared. The StartProgram runner can gain an optional logout step so the post-logout screen can be viewed too.